On the home screen, when a request fails, the loading indicator stays on screen; today only a server 401 is acted on, by opening login. Separately, each time the video entrance guide is shown again, it starts another endless bobbing animation on top of the running one. The loading indicator should go away on any error, and the guide should animate only once while it is visible.

Right now `showError` only looks for a `ServerException` with code 401 and opens login through `LoginNavigator.openLogin`. Every other throwable falls through silently, so any loading indicator started before the request stays up. I want to call `LoadingHelper.dismissLoading(this)` first, before any branching, so that it runs for every error, 401 included. The login redirect stays as it is. I'll update the comment to say the indicator is dismissed for all errors. I still need to check whether `dismissLoading` copes with no indicator being shown, because errors can arrive when nothing was loading.

`showVideoGuide` sets the guide visible and then starts a repeating `ObjectAnimator`, tied to `guideTimerSubscription`. Calling it a second time stacks a new loop on the old one. If that subscription still exists and has not been unsubscribed, I return right after making the view visible, so a repeat call only keeps the view showing. A test should confirm that two calls in a row leave a single active subscription, and that the loading indicator is dismissed after a non-401 error.